Inside the `invoke` method of `ComposableWrapper`, the two stored integers are first copied into locals named `i` and `i2`. The order is crossed: `i2` holds `paramA` and `i` holds `paramB`. Every branch then passes `updateChangedFlags(i2 | 1)` and `i`. Nothing is broken today, but when reading a call it is hard to tell which field ends up as the changed flags and which as the default mask. A later edit could easily swap them. Each call site should make the mapping plain, and runtime behaviour for every kind must stay exactly the same.

Today `invoke` reads `this.paramB` into `i` and `this.paramA` into `i2` before doing anything else. It then unboxes `obj2` to an int, which is never used afterwards. Finally it switches on `this.kind`. Each of the five targets ends the same way: `(Composer) obj` comes after the other arguments, then `RecomposeScopeImplKt.updateChangedFlags(i2 | 1)` as the changed argument, and `i` as the last argument. The targets are `ElevatedCard`, `TriStateCheckbox`, `DatePicker`, `DateRangePicker` and `OutlinedIconButton`, with `OutlinedIconButton` also reached through `default`. So `paramA` always feeds the changed flags and `paramB` always feeds the trailing mask. Nothing in the names tells you that.

The fault is in readability, not in behaviour. The locals have no meaning of their own, and their numbering runs against the fields: `i2` is the first parameter and `i` is the second. Anyone adding a kind, or checking one against its callee's signature, has to scroll back to the top of the method to decode them. A slip there would silently pass the wrong bitmask into the composer. The same pattern exists in `ButtonLambda`. There every case re-declares `arg1` and `arg2` locals only to pass them straight through, and I am flattening those in the same sweep so the wrappers read alike.

One option is to keep the locals and rename them after the fields. That still adds two declarations whose only job is aliasing, and it keeps a gap between where a value is named and where it is used. Reading `this.paramA` and `this.paramB` directly inside each call is shorter and puts the mapping right where it matters. I am not touching the `obj2` unboxing or its comment. That cast is the only place where a null or non-Integer second argument is rejected, and the comment documents that check.

The one ordering difference is that the fields are now read after the unboxing instead of before it. Field reads have no side effects, and a bad `obj2` throws either way before any dispatch. So the observable outcome is the same for each kind. The change would only matter if `paramA` or `paramB` could be changed between the start of `invoke` and the call. I expect they are set once in the constructor, but I still need to confirm the fields are final, or at least never written after construction. The casts on the object slots stay exactly as they are, including the deliberately odd ones in the checkbox branch, such as `(ToggleableState) this.shape` and the two `Stroke` casts.

Beyond `ButtonLambda`, other wrappers that copy their integer fields into locals probably exist. They are worth a search so the style stays consistent, but each one has to keep its current argument order. Callers of `ComposableWrapper` do not change, because the constructor and fields are untouched.

A test should pin down that for each kind 0 through 4, and for an out-of-range kind falling to the default, the composable receives `updateChangedFlags(paramA | 1)` as its changed argument and `paramB` as its last. Distinct values for the two fields are needed so a swap would be caught. It should also check that a null or non-Integer second argument still throws before any composable is called, and that `Unit.INSTANCE` is returned on success.